The remote-sign API's answers reach the login and signing screens off the main thread. The screens then update their views from a background thread, which can fail or misbehave. The callbacks should run on the main thread so that screens can safely show results and messages.

RetrofitHelper builds a Retrofit instance on the configured remoteSignUrl, using the OkHttp client and the Gson converter, and it sets no callback executor. On plain Android, Retrofit's platform default probably posts to the main thread already. Under the Robolectric-backed tests, though, the platform may not be detected as Android, and then enqueued callbacks run on OkHttp's dispatcher thread. The login screen touches views and shows messages such as the failure text from those callbacks, so on that thread it would act on views from the wrong thread or race the test.

I'll state the executor explicitly: a small Executor that posts each Runnable to a Handler on Looper.getMainLooper(). That way the behaviour doesn't depend on how the platform is detected. I'll also note it in the class doc. The Handler belongs to each Retrofit instance, and that is fine because the instance is only rebuilt when the URL changes.

The new login test should pin this down. A successful login should store the token and send it in the "token" header of the sign-info request. A wrong password should keep LoginActivity open with the failure message, and both outcomes should be observed after the main looper settles.